In several activities, the local toolbar variable inside set_ActionBar has a name copied from another screen, such as "SettingsToolbar" or "profileToolbar". This misleads anyone reading the code. Each toolbar variable should be named after its own screen, in lower camel case, with no change in behavior.

In SuggestedPlaceInfoActivity, set_ActionBar looks up R.id.toolbar3 into a local called profileToolbar. It installs it as the support action bar, titles it with placeName, enables the home-as-up arrow, and wires the navigation click to onBackPressed. The name probably came from copying the method out of a profile screen. Many sibling activities do the same with SettingsToolbar, and that name also breaks lower-camel-case convention. Renaming to placeInfoToolbar says what the toolbar is. The variable is method-local, so only its declaration, the setSupportActionBar call and the listener registration need to change.

I considered pulling the repeated set_ActionBar body into a shared base class or helper. That would touch lifecycle and layout IDs across many screens, which is more than this naming cleanup needs. The other activities get the same rename: projectDetailsToolbar, paymentToolbar, walletToolbar and so on. There is no logic change, so the check is simply that the project compiles and the back arrow still returns from the place info screen.